Our Hilt activities declare their entry point inconsistently. Some extend the binding base class directly, some extend a generated Hilt_ class without telling Hilt which base to use, and some use the name BaseBindingActivity instead of BindingActivity. Every activity, including SelectOrganizationActivity, should use one explicit Hilt form so injection and the build work the same way everywhere.

Today SelectOrganizationActivity has a bare @AndroidEntryPoint and extends BaseBindingActivity with the binding inflate lambda. That form relies on the Hilt Gradle plugin rewriting the superclass at build time. Other activities, like TagAllActivity and LegacyCompanyActivity, already extend their Hilt_ class but give the annotation no base class, which Hilt needs in order to generate that parent. I want one style throughout. I'll pass BindingActivity::class to @AndroidEntryPoint and extend Hilt_SelectOrganizationActivity, keeping the generic binding type and the inflate lambda. This needs an import of com.selrilor.android.wanted.ui.screen.base.BindingActivity. I'm using BindingActivity, the base other activities already name, rather than keeping BaseBindingActivity. I still need to check what BaseBindingActivity is, probably an alias or an older name, and whether anything else uses it.

Other files need the same treatment, such as LicenseActivity, PhoneNumberActivity and LikeUsersActivity. Most, like MyFavoriteJobsActivity, only need the annotation argument and the import. The generated Hilt_ class has to pass the type parameter and constructor argument through to BindingActivity. A clean build should pin that down, along with a check that field injection still happens, for example PhoneNumberActivity's localeProvider and the view models used by these screens.